Calling the missing-strategies report directly fails unless the coverage points were loaded first. Only the command-line entry point loads them. It should be possible to produce the report of unreached coverage points on its own. The log readers should also be closed even when parsing fails.

Right now `main` calls `loadCoveragePoints` and then `missingStrategies`. `missingStrategies` builds its list from `allCovATERMs.keySet()`, and its own comment says the map has to be loaded before it runs. Any other caller, such as a test, gets an unloaded map. I want `missingStrategies` to load the points itself, and `main` to just delegate to it. Keeping the load in `main` and expecting callers to remember it is the fragile part. While I'm in the method, I'll wrap the per-file reading in try/finally so `reader.close()` still runs when a line without quotes throws. I'll also return after printing a `FileNotFoundException` or `IOException`, so a half-built list is never sorted and written.

The test that used to call `main(new String[0])` should call `missingStrategies()` and be renamed to match. It should pin down the exact report contents. In that fixture, p2 shows up in a log, so only p1 and p3 get written, with their space-separated names and kinds.